The view lookups in ArrowHeaderIndicator.init, and the same pattern across the project, wrap each findViewById call in an explicit cast. That cast is redundant noise. The lookups should read cleanly without it, keep the same behaviour, and be consistent across every view class.

Right now ArrowHeaderIndicator.init inflates swipe_layout_header and then assigns progressBar, ivArrow, tvHint and tvTime through findViewById, casting each result by hand to ProgressBar, ImageView or TextView. Since findViewById is generic (on a recent enough compile SDK, which the project probably already uses; I still need to confirm that), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the behaviour unchanged. A wrong type at runtime still fails with a ClassCastException at the assignment, so the check we had is still there. I prefer this to switching to view binding, which would be a much larger change touching layouts and build config.

The same cleanup goes into the other classes that use this pattern: the footer indicator, the error and action bar views, the fragments, activities, view holders and the dialog. That way the codebase stays uniform. The moveTo(0) call and the rest of init stay as they are. No new test is needed beyond confirming that the project compiles and that the header still inflates and shows the arrow, hint and time.